The podcast repository imports `PlaybackServiceContract` under the alias `PodcastCars`. That name is misleading: it suggests a car-related type, and it sits next to a real `PodcastCar` entity import. Readers have to trace the import to find out what `episodesSource` actually is. The real type name should be used so the constructor dependency reads honestly.

Today `PodcastRepositoryImpl` takes `episodesSource` typed as `PodcastCars`, which is only an import alias for `playback.PlaybackServiceContract`. The file also imports `dk.fensanix...PodcastCar`, so the alias reads like a collection of that entity and hides that the dependency is a playback service contract. I am dropping the alias and referring to `PlaybackServiceContract` directly in both the import and the constructor parameter type. Renaming the parameter itself is another option, but `episodesSource` is probably referenced elsewhere in the class and possibly by name in callers, so I leave it alone. The `EpisodeRepository as PodcastRemote` alias stays for now. The module provider that aliases `DownloadStatusRepository` as `RemoteDownloadServiceImpl` gets the same cleanup.

Behaviour does not change. An alias is compile-time only, so the type and the constructor signature stay identical. Call sites that pass the dependency need no edits, because a Kotlin import alias is visible only in the file that declares it. A successful compile is the real check here. Existing tests that construct the repository should keep passing unchanged.